Comment loading can corrupt or crash the comment list. Each new page of comments is added to the shared list from the callback thread while the adapter may be reading that list on the main thread. Appending should happen only on the main thread, just before the adapter is told to refresh.

In the comment presenter's listener callback, the code sets isAll and then calls comments.addAll(temp_comments). After that it sends COMT_LIST_SUCCESS as an empty message to the handler, which calls adapter.notifyDataSetChanged() and hasLoadMore on the view. The callback probably runs off the main thread. That means the list the adapter reads can grow before the adapter has been notified. RecyclerView then sees a count that doesn't match what it was last told, and it may crash or show a row whose contents aren't bound yet.

My fix is to send temp_comments as the message object using Tools.getMsg. In the COMT_LIST_SUCCESS branch, the handler will cast msg.obj to List<Comment> and call addAll right before notifyDataSetChanged. Wrapping the addAll in a lock would not fix this, because the adapter reads the list without taking any lock. Posting the data keeps the mutation and the notify together on one thread. Clearing on getCommentList(0) still applies, and whether it runs on the main thread still needs a look.

The handler already calls w.get() without a null check, and this code keeps that as it is. In the TrendDetail test, the wait should now require the row count and also a non-null tv_index_content in the first row, so the test doesn't read a row that hasn't been bound.